The HTTP response handlers in the callback code use a header type with an unclear name, `f_2`, instead of the header type that the async HTTP library uses in its success and failure callbacks. Their overrides should match the library's signatures, so the handlers compile and are actually called.

CallbackResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with an f_2[] headers parameter imported from a.a.a.a. The library's callbacks take cz.msebera.android.httpclient.Header[]. With a different parameter type, the @Override methods probably do not match the superclass, so either the build breaks or the handler never runs. The fix is to import Header and use it in both signatures. I prefer this to an adapter or a type alias because the bodies never read headers. onSuccess still decodes the body through wrapper.decodeBody, logs it and passes it to callback.onSuccess. onFailure still logs and passes "onFailure" with statusCode.

The same import is used by LoggingResponseHandler and by PublishFileHandler, which extends FileAsyncHttpResponseHandler, so they need the same change. Any other user of f_2 still needs a check. A test should confirm that the handlers compile against the library, that a success delivers the decoded body to the callback, and that a failure reports the status code.